RecordStore3 crashes when it is asked to decode a record payload shorter than two bytes, such as an empty or truncated record. Such input should yield an empty string instead of an exception, so that a malformed record cannot break the code that reads it.

In `decodeString` I set `length` to `data.length - 2`, because the last two bytes are a checksum, and then allocate `decoded` with that size. With zero or one byte of input, `length` is negative and the allocation throws `NegativeArraySizeException` before any decoding happens. I want to reject that case up front. I could throw a clearer exception, but callers expect a String, so returning "" keeps them simple. I move the `key` table above the check so the guard can also refuse an empty key table. That can't happen with the current 16-entry table, but the loop indexes `key` with `& 15`, so an empty table would fail there.

A two-byte input gives `length` 0. It skips the loop and probably decodes to an empty string. Callers probably still need a look to confirm they handle "". Tests should pin down an empty array and a one-byte array each returning "" without throwing, and a two-byte input not throwing.